The settings screen lambdas do not build. In every branch where the composer declines to run the content, the code calls something on the app's resource class path as if it were a method, which is not valid. It should instead tell the composer handed to that branch to skip its content. The icon helper used for one settings row is also imported from the wrong package. The settings content should compile and behave correctly on both the draw and skip paths, with every label and icon unchanged. The same broken pattern in the neighbouring settings compose lambdas needs the same repair.

Today `SettingsContentLambda.invoke` switches on an index and, in almost every case, casts `obj` to an `e1.s_2` composer. It then asks `composerN.O(1 & flags, (flags & 3) != 2)` whether to emit the content. If the answer is yes, it draws a label through `z8_2.d` or an icon through `b2_2.b`. Otherwise it calls `com.pribenia.lanlador.R()`. That expression names the package that holds the generated `R` resource class, but it is used as a method call. It does not resolve, so this file fails to compile. Even setting compilation aside, the skip path never tells the composer anything.

The call that belongs there is clearly `R()` on the composer that the branch has just queried. `e1.s_2` exposes `O(...)` as the "should I run" check, and `R()` on the same object is probably its skip-this-group counterpart. Pairing `O` with `R` on one receiver keeps the composer's group bookkeeping balanced whichever way the check goes. Pointing the call at anything else, such as a shared helper or the resources class, would leave the composer unaware that the group was skipped.

The main risk is using the wrong local. Each case declares its own variable: `composer0` in case 0, plain `composer` in case 4, `composer2` through `composer23` in order, then `composer24` for case 27, `composer26` for case 28, and `composer25` in the default branch. That default branch covers index 29 and every value outside 0 to 28. The skip call has to go to whichever variable that branch cast and checked. A copy-paste slip would either fail to compile or, worse, hit a composer from a different scope. There are two shapes of branch. In one, the drawing path returns early inside the `if` and the skip call follows after it (cases 0, 9, 11, 12, 13, 16, 18, 20, 24, 27 and the default). In the other, the skip sits in a plain `else`. Both shapes just need the receiver changed. Case 1 casts to `lf.b_2` and has no composer skip, so I leave it alone.

The second problem is the import of `x_2`. Case 13 uses `x_2.q()` to get its icon, and the import currently points at `app.database.x_2`. A database package is an unlikely home for an icon vector. The class that actually provides `q()` as an icon probably lives in `ha`, so I switch the import to `ha.x_2`. I still need to confirm that `ha.x_2.q()` returns what `b2_2.b` expects.

The neighbouring `SettingsComposeLambda` has the identical broken skip call in many branches and the same `x_2` import, so it gets the same treatment. There its composer variable is always named `composer`, so the fix is mechanical. Other files in the settings area probably repeat the pattern too, and I should search the project for any remaining package-qualified `R()` calls rather than trust my memory.

For verification, the first bar is that the project compiles. Beyond that, a test should render the settings content and drive the composer through both outcomes of `O`. On the draw path, each case should produce the same label string or icon as before. On the skip path, `R()` should be invoked exactly once on the same composer instance that was queried. Index 29 and an out-of-range index should both exercise the default branch's icon. Labels such as "WebDAV 服务器地址" and the `R.string` lookups must come through unchanged.